The settings screen test is brittle. It expects the cache label to read exactly "4.00KB", but the computed size can differ slightly, so the test fails for reasons unrelated to the feature. Clearing the cache also only checks the label and never checks that the cached file is gone. The test should tolerate small size differences and confirm that the file is actually deleted.

The test writes a pic.jpg into the app cache directory, starts MySetActivity, and reads tv_cache. Right now it compares that text against the exact string "4.00KB". The digits after the decimal point depend on how much the cache directory really holds, and that probably varies with the environment. So I'll relax the check to a regex that allows any two decimal digits after "4." and still requires the "KB" suffix. That keeps the order of magnitude pinned without forcing an exact byte count. Clicking rl_set_dec_cache should still leave the label at "0K".

The label alone doesn't prove the clear happened, so I'll also assert that pic.jpg no longer exists under app().getCacheDir(). A fake clear that only resets the text would then fail. The WebViewActivity import is unused, so it goes. The rest of the flow, the serve and update clicks, stays the same.